The sign-in, waiting, trip-opening and current-fragment helpers in ProfileTest are package-private, so test classes in other packages cannot reuse them. New instrumented tests elsewhere have to duplicate this setup logic. They should be able to sign in a user, wait on the backend, open a trip and read the current fragment the same way ProfileTest does.

ProfileTest holds four static helpers with default visibility. signIn creates a user for a phone number, signs in with a custom token and returns the uid. await pumps the main looper through TestSupport.idle, at most 100 times, until a condition holds. openTripOf launches a MainActivity on a user's trip as a push tap would. current returns the fragment in R.id.container. Since none of these is public, only classes in ProfileTest's own package can call them, and a test elsewhere would have to copy them.

The smallest fix is to make these four methods public and leave their bodies alone. That way there is one copy, and ProfileTest's own tests don't change. I could move them into TestSupport, but that would mean updating every caller inside ProfileTest, and I don't need to. I'll still check whether any other helpers that a new test probably needs stay package-private, and whether ProfileTest is itself public, because otherwise public members of a class in another package are still out of reach. No separate test is needed. A test in another package that compiles and passes while using these helpers is enough proof.